The agent recommendation screen lets brokers filter their reports only by 确认中, 有效 and 无效. It offers no way to see appeals (申诉). Brokers need a 申诉 tab on that screen so they can open it, see pending appeals such as a customer's entry, and read the appeal description.

In NHagentRecommendActivity the tab strip xtablayoutHouseReport gets its tabs added one by one with addTab and newTab().setText. It currently ends at "无效". The simplest fix that matches the existing code is one more addTab call for "申诉", placed right after "无效" so the existing tab positions stay the same. The tab-selection handling and the fragment setup, which starts with fragment01 created through NHPagentRecommendFragment.newInstance(From.online), probably map tab indices to fragments or filter values. I still need to check that listener and give the new index its own fragment or query, so that tapping it does not crash or show another tab's data.

The broker jobs test should pin the visible behaviour. After viewing an invalid report's details, it goes back and taps "申诉". It then sees "待处理" and taps the customer "陈小北". Finally it sees "申诉描述：客户12月3日已到访，请核实". That test confirms the tab exists and that it leads to appeal records with their description.